The hand-written fragment adapters in app.graphql.adapters5, TeaserDeepLinkAdapter among them, still depend on the old adapters/json helper packages. They also use a `typename` property that no longer matches the generated models. These adapters should build against the package's own adapter types and Apollo's JSON writer. They should read and write the models' `__typename` field, so that the module compiles and round-trips the combined JSON object as before.

TeaserDeepLinkAdapter reads __typename in a loop, rewinds, and hands the same object to DeepLinkAdapter5.fromJson. It then builds VelderioAttributesFragment2.TeaserDeepLink with `_typename!!`. On write, it emits the __typename name and value into the caller's open object, followed by the deeplink fields. Its imports point at `adapters.BuiltInAdapters`, `adapters.ResponseAdapter` and `json.ResponseWriter`, and it uses `typename`. The model now exposes `__typename`, so the constructor argument and the property read both have to follow.

I'll keep the local names by aliasing rather than rewriting the bodies: `Adapters as BuiltInAdapters` and `JsonWriter as ResponseWriter`. That leaves the read/write logic and the null check on the missing __typename unchanged. The sibling adapters (TotalPlayableBalance, JalvedorTeaser, FeaturedCard, CasinoJackpot, SimpleGridNorbeDexUpdate) need the same import and field change. Some of them also have to move from `read`/`write` to `fromJson`/`toJson` on their delegates. This one already calls DeepLinkAdapter5.fromJson/toJson, though I still need to check that those signatures match. A test should round-trip a TeaserDeepLink and confirm __typename and the deeplink fields share one object. It should also confirm that a missing __typename throws.